The configuration repository's current configuration is reached under different names in different places, including currentConfig() in the web view URL routing and getConfiguration() elsewhere. Every caller should use one consistent accessor so the code reads the same everywhere and behaviour stays unchanged.

Right now handleUriGame passes configurationRepository.currentConfig() into SupportClass.handleUrl to get a routing keyword such as "mail". HomeFragment, CustomImageUrlHelper and UpdateCageCodeUseCase reach the same data through getConfiguration(). I could keep both names as aliases, but two names for one value tend to drift apart. I would rather settle on a single accessor and move every caller to it, including the Cloudflare-aware load, the cage-code flow and the Mitek requests. Callers I haven't checked yet still need a search so nothing is left on the old names.

While I'm in WebViewHandler, I'll build PlayerCredentials2 with positional arguments, so it no longer depends on the constructor's parameter names. That means the order has to be right: username first, then password. I should check it against the constructor. A test should pin down that the credentials JSON yields the username and password in the correct fields, and that URL routing still returns the same keyword for a given configuration.